The notification helper refers to support-library and image-loading classes through short, unclear names such as bb, bc, bq, cg, dd and com.e.b.ad. Nobody can tell from reading it which builder, style, wearable extension, notification manager or back-stack helper is in use, and that makes notification bugs hard to trace. I want those references to use the readable public class and method names of the libraries involved. The notification the user receives and the screen that opens when it is tapped must stay exactly as they are now.

Right now the helper downloads two bitmaps through a loader reached via com.e.b.ad.a(context): a large icon, resized through pic.replace("original", ...) and passed through PictureTransformation, and a wearable background at size 400. Each download sits in its own try/catch, so an IOException only leaves that bitmap null and the notification is still posted. It then builds the notification with new bc(context), sets a bb text style and a bq wearable extender, and posts it through cg.a(context).a(1, n). For the profile case, buildPendingIntent uses dd to add TeamProfileActivity as the parent stack, push openIntent, and create a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The problem is readability, not behaviour. Each of these names maps to a well-known public API: NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.WearableExtender, NotificationManagerCompat, TaskStackBuilder, Picasso and ContextCompat. Writing them out makes clear what the code does. The rest of the project is moving the same way, with EventBus, JobManager, Crashlytics and Joda-Time references getting readable names, so this file should match.

I'm keeping the scope narrow. I'll switch the type names and the calls whose meaning I'm sure of: Picasso.with(context).load(...), bigText(message), setBackground(wearablePic), NotificationManagerCompat.from(context).notify(1, n), and TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. The chained single-letter calls on the builder and on the Picasso request, such as .a(...).b(...) and .c(), I'll leave alone for now. Guessing the wrong setter would quietly change the small icon, category or auto-cancel flag, which is worse than a name that is merely unclear. ContextCompat.b likewise keeps its method name. The import block may end up with NotificationCompat listed more than once. Java tolerates that, but I'd rather tidy it.

The details that must not drift are these. The notification ID stays 1, so a new notification replaces the previous one. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a later notification of the same kind still overwrites the extras of an earlier one. Sound and vibration are still OR'd into n.defaults after building. The null-bitmap path from a failed download has to keep working with the new Picasso calls. Any other code that still uses the old short names for these classes will probably need the same change, and I should check that.

A test should post a "social" notification and check that it appears under ID 1 with the big-text message, the teal colour and a wearable background when the image loads. It should do the same with the image download failing, to confirm the notification is still posted. For the profile case, it should check that the PendingIntent opens TeamProfileActivity with the right back stack and the ProfId extra, and that a second notification replaces the first one's extras.